The partnership programs screen binding does not work with the standard data-binding runtime. It extends its own odd base type and calls the runtime through names like f_2, i_2, t, A, q, g, o and x, which are unclear and do not match the library's API. It also lacks the variable and field-change hooks that every generated binding is expected to provide. I want this binding, like its sibling screen bindings, to build against the real runtime under its usual names and the shared search-filter binding base, with the same views and behaviour as today.

Today the class extends TelvaTixBindingBase. It declares sIncludes with the type ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its component. It builds its ten-slot bindings array through ViewDataBinding.t, using the root at index 0 and ids 1 to 9. The constructor calls A(root) and then q(), and it overrides g, o and q to clear, read and set mDirtyFlags under the object lock. q() calls x() once the lock is released. These names are unclear, and they do not match the library the rest of the project is moving to. The sibling bindings for change-phone, support-ticket and survey-details are being moved to the same real API in the same pass.

The fix is a straight rename onto the library's own names, with no change to behaviour. The component type becomes DataBindingComponent, sIncludes becomes IncludedLayouts and t becomes mapBindings. A becomes setRootTag and q becomes invalidateAll. g becomes executeBindings, o becomes hasPendingBindings and x becomes requestRebind. The superclass becomes SearchFilterBinding, which is the shared base this layout's fields belong to. I still need to check that its constructor accepts the same positional arguments in the same order. That matters most for the two TextViews that arrive as bindings[8] and then bindings[7]: they share a type, so a swap would compile and go unnoticed. I keep the one-bit dirty flag and the lock-then-rebind order exactly as they are.

The real ViewDataBinding declares setVariable and onFieldChange as abstract, so both must now be implemented. The class passes 0 to the base as its third argument, so it has no observed fields, and the layout declares no variables. For that reason both overrides return false and do nothing else. I considered routing through some generic default in the base instead. That would hide the contract, and the sibling bindings take the same explicit approach. The doc comment on mDirtyFlags mentions g(), so I update that name.

A test should build the binding on an inflated layout. It should check that hasPendingBindings is true right after construction, because the flags start at -1 and invalidateAll sets a bit. It should be false after executeBindings and true again after another invalidateAll. The test should also check that setVariable returns false for any id, and that each view field holds the view with its own id, especially the two TextViews.